The Dazzling Diamonds game still fetches its sound clips through the resource manager's old `loadSound` call. The rest of the client is moving to a single consolidated way of getting sounds from the resource manager, so this class is now out of step with it. The game should obtain all of its clips through the current resource-manager sound access, with the same file paths as before. That covers the full jingles, the "clou" sound and the numbered short jingles. Nothing audible should change, and the class has to keep compiling as the old entry point goes away.

Right now the class obtains its sounds in two places. Field initializers fill `fullSoundA` through `fullSoundG` plus `clouSound`. The comment notes these run right after the super constructor returns, so `getSettings()` already works there. The constructor body then loops `i` from 0 to 8 and fills the seven short-sound arrays from files numbered `i + 1`, so 1 to 9. Every one of those lookups goes through `getSettings().getResourceManager().loadSound(...)`. The images right after the loop use `loadTexture`, which is a separate concern.

The need comes from a wider cleanup of how game code reaches assets. Across the client, calls that went through `getAssets()`, `getResources()` or a bare `loadSound` on the resource manager are being funneled onto the resource manager's sound getter. Some other sites use a loaded-sound variant, and a few stay on `loadSound`. `DazzlingDiamondsGame` has fifteen call sites on the old name, and they need to follow the same convention. Otherwise the class drifts from the rest and will probably break once the old method is retired.

I'm switching each call to the resource manager's `getSound` and leaving the paths exactly as they are. I'm not routing through the loaded-sound variant that `MysticSecretsGame` and `GorillaScreen` now use. These clips are requested eagerly, at field initialization and in the constructor, and nothing here guarantees they were loaded beforehand. That makes the plain getter the natural fit, the same choice made for `MayanMoonsFeatureScreen` and the `BeetleManiaDecorator` preload list. I'm also not restructuring the seven parallel arrays into a table keyed by letter. That would be tidier, but it's unrelated to the API move and would make this change harder to review.

A few details deserve care. The `clouSound` path is absolute, starting with a leading slash into `/com/rennonex/slot/client/res/novo/`, while the others are relative under `sound/`. I keep that distinction byte for byte, because path resolution is the one place a mechanical edit could silently change behaviour. Two of the full jingles use `_v2` file names (`jj_full_b_v2.mp3`, `jj_full_d_v2.mp3`), and those stay too. If the getter hands back a shared or cached `Sound` rather than a fresh one, two places playing the same clip could now share an instance. That probably doesn't matter for fire-and-forget jingles, but I'll check how the sound player treats shared instances. The ordering concern stays the same: field initializers still run before the constructor loop, and `getSettings()` is valid in both places.

Beyond this class, the same migration touches many sibling games: feature screens, win-animation states and decorators. Those are handled alongside, and other files in the package still need a pass for leftover `loadSound`, `getAssets()` or `getResources()` uses. I'll also confirm that nothing else in this class or its subclasses calls the old name. I'll leave `loadTexture` alone unless the image side of the API is being renamed too.

A test should build the game with a resource manager stub that records requested paths. It should then assert that all seven full sounds, `clouSound` and all sixty-three short sounds are non-null. It should also check that the requested paths match the expected set: `jj_short_<letter>_1.mp3` through `_9.mp3` for letters a to g, the two `_v2` full clips, and the absolute clou path unchanged. That pins both the migration and the off-by-one in the numbering.